The upcoming-appointment model and the visit controller are moving to Kotlin, and the future-visit details mediator no longer builds against them. The mediator still refers to the appointment's accessors and the controller's account-detail accessor in the old Java-getter style. I want the mediator updated to the new Kotlin API so the project compiles again. Behaviour must not change: inviting and uninviting participants, showing invitee status, and the call-support dialog should all work exactly as they do now. This matters because the screen controls who can join a patient's upcoming visit.

Right now the mediator builds several reactive chains on two external APIs. From the appointment model it uses method references such as MdlPatientUpcomingAppointment::getId and ::getPatientInvitee inside flatMapOptional. From the controller it reads `accountDetail` as a Kotlin synthetic property, which only works because the controller exposes a Java-style getAccountDetail(). Every account-detail read goes through that property: the uninvite flows, the invitee-status subscription, the re-read after a retraction, and the call-support flatMap.

The cause of the break is the Kotlin conversion of those types. Once MdlPatientUpcomingAppointment is a Kotlin class, its fields are properties. The right reference is then ::id or ::patientInvitee, and ::getId no longer resolves. The controller goes the other way: getAccountDetail() probably becomes a real Kotlin function instead of a getter on a Java class. Kotlin does not synthesize a property from a Kotlin function, so `.accountDetail` stops compiling and I have to call getAccountDetail() explicitly. I still need to confirm the controller's final signature. Since the chains call compose and toObservable on its result, it most likely still returns a Maybe<MdlPatient>.

I only want to rename accessors at the call sites, not reshape the chains. I could wrap each one in a lambda, such as flatMapOptional { it.id }, but the property reference is shorter and keeps the existing style. I could also add an accountDetail property to the controller so this file stays untouched. That would leave two ways to do the same thing, and the rest of the code seems to be moving toward the explicit call. For flatMapOptional to type-check, id has to return Optional<Int>, because the next stage takes appointmentId: Int. Likewise patientInvitee has to return Optional<MdlAppointmentInvitee>, because the following map reads invitee.status and invitee.tokenInvitee. If the converted model made these nullable instead of Optional, the references would not fit. I need to check that the model keeps Guava Optional.

Some spots stay as they are and deserve a quick look. The comparison `it.id == appointment.id` already used property syntax, so it still compares the two Optionals and behaves the same. isAppointmentInProgress and isInProgress.orNull() keep their property form. I should check that the converted model keeps those names rather than renaming the is-prefixed members. The defaultIfEmpty fallback to UNDEFINED with an absent token still applies when no matching appointment or invitee exists. An appointment with an absent id still produces nothing downstream of flatMapOptional, so no invite activity starts and no retraction runs.

The same conversion causes fallout elsewhere. In the home mediator, map(Optional::of) needs an explicit Optional<out MdlSession> type argument so the switchIfEmpty branches line up. That suggests the controller's session methods now carry Kotlin variance that inference cannot settle alone. Other callers of accountDetail or the old appointment getters probably need the same edits, and a project-wide search should find them.

Tests should fix the behaviour, not the syntax. Clicking invite on an appointment with an id starts the invite-participant activity with that id. An appointment with an absent id does nothing. Uninviting a not-in-progress appointment retracts the invitation and then reads account detail again to refresh the status. An in-progress appointment takes the other uninvite path. When the patient has no matching appointment or no invitee, the invitee-status subscription reports UNDEFINED with an absent token.